On the favourite goods list, when loading a later page fails (a server error response, a network failure or an error), the list stays stuck. The footer never offers a retry, and the page counter moves ahead anyway. A failed page should show the "tap to retry" footer, and tapping it should fetch that same page again.

Right now the response callback shows a toast when the bean is null or errcode is non-zero, then returns. It does nothing for onFailure or onError. By the time the response arrives, nowPage has probably already been moved to the next page. So a retry would skip the failed page, and the adapter's load-more footer is never told that the load failed. I want one helper that undoes the step and calls adapter.loadMoreFail(). I'll call it from the errcode branch and from onFailure and onError overrides, keeping their super calls so the existing handling still runs. I only do this when nowPage > 1. A failure on the first page has no footer to retry from, and nowPage shouldn't drop below one.

The test should make the collection list endpoint fail while scrolling to the end. It should wait for the "加载失败，请点我重试" footer, stop the fault, and tap the footer. Then a further scroll should bring the list to all 16 goods, showing the second page was fetched again and not skipped.